The validator setup in AdjustDetailsFragment's initValidators is hard to read or maintain. Its reactive chains call methods with single-letter names (a, c, d, f, x), on both Observable and RxAdapterView, so it is unclear which operator each step is. The same letter even stands for different operations. Nobody can safely review or change how color, condition, trim and transmission selections reach their handlers. The wanted outcome is that these chains use the standard, descriptive RxJava and RxBinding operator names, with exactly the same behavior, so the fragment reads like normal reactive code again.

Right now initValidators wires five selection sources. For the exterior and interior color adapters, each selection list is expanded, narrowed to items where getSelected is true, and collected back into a list. That list becomes the first item's color value, or null when nothing is selected. The two streams are combined into a Pair, bound to the lifecycle, and delivered to onColorsSelected. The condition picker maps the selected position to its item, drops nulls, and converts it to a string. It then applies Condition.valueOf, updating vehicle and listingDraft. The trim and transmission pickers pass the selected position to onTrimChanged and onTransmissionChanged. Every chain logs errors through logError with breadcrumber.

The trouble is that none of this shows in the names. The one-letter calls are ambiguous. `.a` does duty as both the lifecycle composition and the final subscription. `Observable.a` is used both for the three-argument combine with Pair::new and for turning a list into a stream. So I work out each call from its arguments and position. A static call with two observables and a combiner is combineLatest, and one that takes a list is from. `.d` returning an Observable is flatMap. `.c` taking a predicate is filter, `.x` is toList, and `.f` with a plain function is map. `.a(bindToLifecycle())` is compose, and the final `.a` with success and error handlers is subscribe. RxAdapterView.a on a picker is itemSelections, since the trim and transmission handlers receive a position. Renaming keeps every stage in place, so behavior stays the same. I prefer that to restructuring the chains, which would mix a readability fix with logic changes.

One edge case needs care. The color map can emit null when no color is selected, and that null goes into combineLatest and the Pair. I keep it as it is rather than adding a filter, because onColorsSelected may rely on seeing null. The condition chain's null filter stays before toString. Related files get the same treatment, such as AddPhotoActivity, which moves to Observable.timer, observeOn with AndroidSchedulers.mainThread, PublishSubject.create and the Kotlin bindToLifecycle import. That way the project compiles against the real library API everywhere.

A test should pin down a few results. Selecting one exterior and one interior color calls onColorsSelected with a Pair of their values. Clearing a selection yields null in that slot. Choosing a condition entry updates the vehicle's condition in listingDraft. Trim and transmission selections reach their handlers with the chosen position.